The in-memory tenant registry is not safe to use from several threads at once. A writer adding tenants while other threads list them or look them up by issuer can hit unsynchronised map access and return wrong results or fail. Concurrent put and read should behave correctly.

Today every method of InMemoryTenantRegistry touches its maps with no locking. put checks issuers and then inserts. getTenant by Issuer reads an issuer index, re-checks each hit against the stored tenant, and fills that index during a scan, so even a lookup writes shared state. getTenants iterates the tenants. If one thread puts while another iterates or scans, the plain maps can throw or return inconsistent results. Moving to concurrent maps wouldn't be enough, because put's check-then-insert and the lookup's scan-then-cache are compound operations. So I'm making every public method synchronized on the instance, including clear, replace and remove. replace calls getTenant internally, and that re-entry is fine since Java monitors are reentrant.

The test should pin this down. A writer thread puts tenants t3 through t1999 while the main thread loops over getTenants and getTenant(Issuer) until the writer finishes. Then it asserts getTenantCount equals 1999, counting the fixture's existing tenants, which I'm assuming are t1 and t2. The writer wraps checked exceptions as unchecked.